The uninstalled-apps list is unreliable. Updating an app raises a removal broadcast, so the app gets recorded as uninstalled and dropped from the installed list even though it is still there. A full uninstall often sends two removal broadcasts, which can leave an extra blank uninstalled record. The list should show each actually removed app exactly once.

At present AppEventsBroadcastReceiver handles PACKAGE_REMOVED and PACKAGE_FULLY_REMOVED the same way. It looks up the package in installed_app, copies the row into uninstalled_app, then deletes it from installed_app. Two things go wrong. An update delivers PACKAGE_REMOVED with EXTRA_REPLACING set, and the receiver still treats the app as gone. When no installed_app row matches, as on the second broadcast of one real removal or for a package it never tracked, it inserts the default nulls and zeros anyway. I'll skip the branch entirely when EXTRA_REPLACING is true. I'll keep a found flag from the cursor and insert only when a row was read. Rather than accept just one of the two actions, I keep handling both, because either may arrive first. The cursor also never gets closed, so I'll close it after reading.

The test installs a third package and sends both removal broadcasts for pkg.gone. It sends pkg.kept one broadcast and the updated package a replacing removal. It then expects two rows in installed_app and two in uninstalled_app, and the uninstalled list still reads Gone and Kept.